A parent who already has a session and has chosen a kindergarten child should see that child's own home when the app starts again, the kindergarten home tabs, and not a generic screen. Choosing a kindergarten child at sign-in should open that home and make it the session's child. The start tests need to cover this.

Today StartJobTest covers a later launch without a session, which goes to InputPhoneNumberActivity after markFirstLaunch. It does not cover a later launch where a token, a phone number and a chosen child are already stored. I want a test that stores an md5 token and a phone through an AppPreferences built on RuntimeEnvironment's application. It marks the first launch as done and stores an AddHocSinhObject parsed from JSON with hoc_sinh_id 302 and mam_non 1. Then it launches and expects MamNon.Home.HomeTabsActivity within 5000 ms. The sign-in test gets a matching check: clicking the second child in vgChonCon opens the same home, and getHocSinhObject().hocSinhId is "302".

The catch is that Robolectric reuses one process for every test and creates a new Application each time. Anything the app holds statically for the process, the preferences holder and the device id, would carry over from the previous test and make this one pass or fail by accident. So TestVnEduApplication should null PrefsManager.preferences and DeviceIdentifier.deviceId in attachBaseContext, just as it already clears Picasso's singleton. That gives each test a fresh process, rather than reordering or resetting values inside each test.